The energy cheque banner in the payment schedule screen shows only an information button. It should also display a title and a list of the individual energy cheque payments, so users can see which cheques apply to their schedule. The fragment already sets the banner's title text and appends one row per payment item, so the banner's binding has to expose both of those views.

The binding for the energy cheque banner currently binds a root LinearLayout and a single Button, buttonInformation, found by ID inside a missingId block that throws a NullPointerException naming the missing resource. The fragment code now writes to bandeau.binding.titleTextView and adds BandeauEnergyChequeItemView rows to bandeau.binding.itemsContainer. Neither field exists on the binding, so that code cannot compile. The layout probably gains a TextView with id title_text_view and a LinearLayout with id items_container, and the binding has to mirror that.

I'm adding two non-null fields, itemsContainer as a LinearLayout and titleTextView as a TextView, and extending the private constructor to take them. In bind, each one is looked up with ViewBindings.findChildViewById after buttonInformation, and each one breaks out to the same missing-ID error when it is absent. Making them required rather than nullable means every variant of the layout must still declare both IDs. I still need to check every layout qualifier for that. The fragment comment notes that itemsContainer is not cleared before items are appended, so repeated refreshes may duplicate rows. That is worth checking separately. A test should inflate the banner and confirm that both views bind. It should also check that setting a title and adding items makes them appear.